The settings tests pin down too little, and some of them can hang. Mechanism properties passed as an `authMechanismProperties` struct need to reach the built credential alongside any properties given in the connection string. `CANONICALIZE_HOST_NAME` should come through as a real boolean even when written as the string "true". An unknown `sslStoreProvider` should fail with a configuration error of type `SSLConfigError`. The ObjectID-from-date check asserts almost nothing, and the keytool step can block forever. These are the settings users rely on for Kerberos and TLS, so each needs a firm check.

Right now the ObjectID check in the settings test builds an id from `new Date()` and only asserts that it differs from a hex-built id. That almost cannot fail, so it says nothing about how the factory turns a date into an id. I want a fixed instant instead. `new Date(1600000000000L)` is 1600000000 seconds, which is 0x5f5e1000. So the first eight hex characters of the id's string form must be "5f5e1000". That pins the timestamp encoding exactly and stays deterministic.

The bigger gap is authentication properties. A user can give mechanism properties in two places: inside the URI via `authMechanismProperties=SERVICE_NAME:svc`, and as a struct under the `authMechanismProperties` setting. Nothing checks that both sources end up on the `MongoCredential`. I'll build settings through `MongoClientSettingsBuilder(...).buildSettings()` with a GSSAPI URI plus a struct that carries `CANONICALIZE_HOST_NAME` and `SERVICE_REALM`. Then I'll read each property back with `getMechanismProperty`. The URI's `SERVICE_NAME` must survive, which means the two sources are merged and the struct does not replace the URI. `CANONICALIZE_HOST_NAME` is given as the string "true" but must come back as Boolean true, because the driver expects a boolean for that key. If the builder currently drops the struct or passes strings through untouched, this test will show it. The builder probably needs a look on both counts. This test needs the `MongoCredential` import.

In the TLS test, `keytool.waitFor()` has no bound. A stuck keytool would hang the whole run. I'll wait at most 60 seconds, assert that the wait returned true, and only then check `exitValue()` for 0. I still need to confirm that `TimeUnit` is imported in this file.

I also want to cover a bad store provider. I'll keep the settings struct in a local `tls` so the working connection is made first and its handle closed. Then I'll add `sslStoreProvider` set to a provider name that does not exist and build settings directly. The expectation is a `MongoConfigException` whose `getType()` is "SSLConfigError", not a raw security exception leaking out. Building settings rather than a full handle keeps this check free of the network. Whether the builder wraps that failure today still needs checking.

Around this, three of the other test classes each keep their own copy of a helper that pulls one field out of a list of documents. That helper is moving into `MongoTestSupport` as `field`, so those classes import it instead of defining their own. The close/reOpen check in the databases test also moves to its own handle, so closing it no longer affects the shared one. Nothing in this settings file depends on those moves, but they land together.